In the APK list screen, the list can show the same file twice. This happens when a rescan starts before the first scan's results have appeared, for example when the user returns from the folder chooser right after the screen opens. Both scans then add their findings. After any rescan, each APK file should be listed exactly once, so users are not shown duplicate entries.

ToolActivity3's ScanTask clears the adapter in onPreExecute, and each batch it finds is added through onProgressUpdate calling addApkFiles. The clear only helps when the earlier scan has already finished publishing. If the first scan is still queued or has batches waiting on the main looper when the folder-chooser result triggers a new scan, the new scan clears the list and then the old scan's batches land on top of it, so files appear twice. The fix is to have the activity remember the running scan. A new scan cancels it in onPreExecute before clearing, and onProgressUpdate ignores batches once the task is cancelled. Cancelling alone is not enough, because progress already posted would still be delivered, which is why the isCancelled check is needed. The adapter's items list is read by the filter on a background thread while the UI thread adds to it, so I also want it synchronized.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so that the first scan cannot run until the activity has started, then release it. I add a small helper that queues a countdown on the same executor, which waits for the scans queued so far. Then I deliver onActivityResult with request 102 and RESULT_CANCELED, wait again, and assert that "d/a.apk" is listed once.